When a contractor opens the list of existing measurement book entries for a sub-work, every row shows the same values, those of whichever entry was filled in last, instead of each entry's own date, location, quantity and so on. Contractors cannot check earlier measurements. Each row should show the values of its own entry.

The cause is the measurement model, ModelAddedMBList. Every field and accessor in it is static, so each list item the fragment builds shares one set of values, and each setter call overwrites the others. I will make the fields and accessors instance members. Copying values or building fresh lists would not help while the storage itself is shared. The class-qualified assignment in setSNo3 has to become this.SNo3. Any caller that uses the class name for the getters or setters, probably the adapter and the fragment that fills the list, must switch to calling them on the item, and I still need to check those.

The current test in measurementIsAddedAndListed cannot catch this, because only one entry exists. I will seed an entry for SubWorkId 501 ("Chainage 1-2", quantity 5) before the contractor adds theirs. The header should then read "View Existing Details(2)". After opening the list, the test should wait for "Chainage 1-2", then populate the lv_add_material ListView shadow so that both rows get laid out. It should then assert that "Chainage 4-5" and "25" also appear. With two distinct rows on screen, the test fails if the values are still shared.